On mid-size screens between 6.7 and 7.3 inches, the popular-hits and category grids still refer to a field under its old name, mQYPhoneCategoryGridView. The popular-hits screen also never records which sort it requested, so later logic cannot tell the active sort. Both screens should use the current grid field, and the chosen sort should be remembered.

In PhoneMyPopularHits, the screen-size check that forces the grid to 4 columns still points at mQYPhoneCategoryGridView. PhoneCategoryListUI has the same check against the same old name. The grid field now goes by mPhoneCategoryGridView, so I am renaming the reference in both classes. That keeps the 6.7–7.3 inch override and the null guard exactly as they are. I'd rather fix the reference than drop the override, since the 4-column layout for that size range is intended. It is worth a look whether any other class still uses the old name.

When the request is built, mCategory.mSort is picked from the category id: "6" for id 1, "0" for id 4, and "5" for everything else. That value is never copied to currentSortId, so anything that reads currentSortId probably sees a stale or empty sort. I'll assign it right after mSort is computed. A test should check currentSortId for ids 1, 4 and some other id, and check that a grid at 7.0 inches ends up with 4 columns.